On the My Effects screen, opening a saved DMX effect to edit can leave the loading popup stuck on screen. This happens when the effect file isn't on the device, when unzipping or parsing fails, and when the unzipped result is empty. The user is left with a spinner that never goes away. In every case where editing doesn't proceed, the loading popup should close so the screen stays usable.

Today the edit entry point checks whether the effect has an effect string and whether the file exists locally. Only then does it call callingFile. If either check fails it simply returns, and the loading popup it relies on stays visible. Inside callingFile, the zip is opened and parsed with Observable.fromCallable on the IO scheduler. On a non-empty result it sends TAG_FINISH through mHandler after 200ms, and that path dismisses the popup on the main thread. An empty result does nothing, and the error callback only logs. Neither of those dismisses anything, so the popup hangs in three places.

The fix is to dismiss on every path that doesn't reach TAG_FINISH. In the edit entry point I return right after callingFile and call loadingPopup.dismiss() at the end, which covers both the missing string and the missing file. In the subscriber, the empty-result branch and the error lambda each need a dismiss. Those callbacks run on IO, so I post the dismiss through mHandler instead of calling it directly. That matches how the success path reaches the main thread. I won't route these cases through TAG_FINISH, because that message probably also triggers the move into editing, which would be wrong after a failure. The stale comments describing the popup staying open also need updating.

Tests should check that the popup closes when the file is absent, when openZipFile throws, and when it returns empty. They should also confirm that the success path still dismisses only through TAG_FINISH, with no double dismiss.